The ad-fallback tests read the server's stored events through their own filtering of raw JSON elements. That check fails or proves nothing, because the server's JSON objects come from a different class loader than the test sandbox's. The tests should see the stored events as ordinary JSON objects, with no per-test casting.

Right now AdFallbackTest keeps a `server` field from `AppTestRunner.server()`. In `adErrors`, and in the wait for the "点击二手车" click event, it calls `server.events()`, filters with `isJsonObject`, and maps with `asJsonObject`. The server's Gson types are probably loaded by another class loader than the Robolectric sandbox's. If so, those elements are not the sandbox's `JsonObject`, and the `str` extension on `JsonObject` cannot be trusted against them. The cleanest fix is to serialise the events to a string and parse them again inside the sandbox. That belongs in a shared test helper, `storedEvents()`, which returns a `List<JsonObject>` already filtered to objects. Each test should not repeat the conversion. AnalyticsTest does the same filtering and needs the same switch.

With the helper in place, I drop the `server` field here. `adErrors` filters `storedEvents()` by `udid` and `title`. The idle wait checks `storedEvents()` directly. The test must still pin down that no "穿山甲错误码" events are stored for "device-no-ads", and that the click event actually shows up before that assertion runs. Otherwise an empty list passes for the wrong reason.